In FindBuyTest, the two shopping cart tests each delete a row with the same three-step sequence. The sequence finds the row's view holder in the RecyclerView, clicks its delete icon, then grabs the latest AlertDialog and clicks its positive button. Because the sequence is copied inline, a test reads as dialog plumbing rather than "delete this row", and any change to how deletion is confirmed has to be made twice. I want the cart deletion step written once and read as a single intention in each test. The test behaviour must not change.

Right now cartRowDeletedIsGoneAfterReload and the test that empties the cart each repeat the same steps. They call findViewHolderForAdapterPosition on the RecyclerView, click R.id.img_goods_del on that item view, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, and click BUTTON_POSITIVE. The only difference is the position: 2 in one test, 1 in the other. The trailing comments ("cart 2", "the last one") are what make those positions meaningful. Related test classes are getting the same treatment. DynamicBrowseTest is pulling its comment menu tap into a helper, and DynamicFeedTest's comment reader is being made package-visible so it can be shared.

I'll add a private static helper in this class that takes the RecyclerView and an adapter position, with a short doc comment saying it taps the row's delete button and confirms. Both call sites keep their explanatory comments. The helper does only the tap and the confirm. Each test still does its own waiting and its own assertions afterwards. The first test waits until two carts are stored and four rows remain, then checks the adapter items. The second waits for the no-data string. Folding any idling into the helper would hide what each test actually waits for, so it stays out. I considered moving the helper into a shared support class, but only this class uses it, so a private static method is enough.

There is no new edge case. The helper still assumes the view holder exists, which laidOut is meant to ensure before it is called. It also still assumes the latest dialog is the confirmation AlertDialog, exactly as the inline code did. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.